The slide, toggle and action touch listeners in the control center each carry their own copy of the same touch handling: react only when the finger lifts, then refresh the status icons. I want one shared behaviour so the three cannot drift apart and new controls follow the same rule.

Right now SlideTouchListener implements View.OnTouchListener directly and stores its own activity and which fields. Its onTouch returns true early for any action other than ACTION_UP. On release it switches on which to open the camera, the wireless settings or the location settings, then calls activity.updateStatusIcons() and returns true. ToggleTouchListener and ActionTouchListener repeat the same guard, the same refresh and the same fields. The click listeners and the icon runnables also repeat the fields. I'll put activity and which in one small base class, then build an abstract touch listener on top of it. That listener owns onTouch, and each subclass supplies only the per-control act step.

Behaviour has to stay the same. Every event still returns true, so the listener still consumes the whole gesture. The act step and the icon refresh run only on ACTION_UP, and the refresh still happens after the act step for every value of which, including ones no case handles. I'm keeping the switch on which rather than splitting the work into one class per control, so the wiring in the activity does not change. The activity and which fields stay public and final, so outside code reading them probably still works, though it is worth a check. A test should check three things: a down or move event triggers nothing and returns true; an up event with which 0 starts the camera intent; and updateStatusIcons runs once after the action.